The Q&A session test stops once the speaker's answer appears. It never checks what happens when another attendee asks a question while the list is open. We need coverage that a question arriving over realtime joins the visible list without dropping the existing questions.

Right now the test walks one flow: it posts and answers a question, waits for the sheet to close its input and the list to show the view-answer text, and then confirms through the `questions()` helper that the stored answer matches. Nothing covers a question coming from someone else while the screen is showing. That path goes through realtime and the adapter, not through the local user's own actions. A bug there could replace or lose rows and the test would still pass.

I'll have ada post a question through `d.api` on the same `channelId()`. Then I'll wait until the `rcy_qa` adapter reaches three items instead of sleeping. A fixed wait would be flaky, and the count shows the list grew rather than being rebuilt with fewer rows. After that I'll check that the backend also holds three questions. Finally I'll use `d.row` to find each row by its text, covering the original question, the one asking about a recording, and the new lunch question, so the existing rows are confirmed to remain.